On the training and money screen, some background requests can finish without the UI ever being told. The user is then left on a loading state with no error feedback. Every outcome, including the unhandled one, should produce the same failure message the screen already shows for errors.

In TrainingAndrMoneyActivity, three worker threads each run a request and then report back through handler.sendEmptyMessage. Each has an outer if whose inner branches send -103 on failure. The outer if has no else, so when its condition fails the thread just ends. Nothing is sent to the handler, so any progress indicator probably stays up and the user gets no feedback. The likely cause is a null or empty response that never reaches the inner checks.

The narrow fix is to add an else to each of the three outer ifs that sends -103. That reuses the failure path the handler already knows, so no new message codes or handler cases are needed. I could restructure each block to send a single message at the end, but that would touch the success paths too. I'll check that no other thread in the file has the same gap. A test should force the outer condition false for each request and check that -103 reaches the handler exactly once.